The outline item view clears its mark and title backgrounds with a raw hex literal for "no color" in three places. A reader has to decode 0x00000000 each time to see that it means transparent. The code should use Android's named transparent color instead, so the intent is obvious at a glance, with no change in how items look.

Right now OutlineItem resets backgrounds to 0x00000000 in three spots. The first is markView when data.mark is false. The second is markView in the else branch that covers items without the usual data. The third is titleLayout when isCurrentItem() is false. The inline Japanese comment "色なし" (no color) explains the first two, but the third has no comment at all. Android already provides Color.TRANSPARENT, whose value is this same zero ARGB integer. Swapping the literal for the constant therefore changes nothing at runtime and makes the meaning plain. I only need to import android.graphics.Color.

I'm choosing the framework constant over a private constant in this class, because other views will probably do the same thing and Color.TRANSPARENT reads the same wherever it appears. The colored branches stay as they are: getMarkColor() and getSelectedNodeColor() are untouched. Since nothing visible changes, there isn't much for a test to check. At most, a test could confirm that unmarked items and non-current items still get a fully transparent background.